The video settings screen needs to give a draft the built-in default theme in a chosen video mode, with the theme's title and tail either shown or hidden. It also needs to check whether the project's current theme is made for a given output size, such as square. Today the project data offers neither.

MediaDatabase holds the theme as fxThemeU3DEntity, plus videoMode and load_type, but it has no single call that sets all three together. SettingVideoActivity already calls addThemeDefault(false, videoMode, "video") before it reads the total duration, so that call has to exist. FxThemeEntity now carries supportSizes, which FxResources fills from the config's "sizes" array. That lets me answer the size question from data on the entity, instead of guessing from preview dimensions. For the size check I return false when no theme is set, so callers don't need a null check. I use contains(size) and rely on Integer boxing, since supportSizes is a list of Integer.

For addThemeDefault I build a fresh FxThemeEntity with fxThemeId 1. Both clipStartFlag and clipEndFlag are set from titleShown, because the title and the tail are meant to switch together. I replace the entity outright rather than editing the existing one in place. Editing in place could keep a downloaded theme's id and its size list. Whether other theme fields, such as music or effects, need resetting is worth a look. A test should pin down several things. A new draft with no theme should give false for any size. A theme with "sizes" [3] should give true for 3. After addThemeDefault, the theme id should be 1, both flags should match the argument, and videoMode and load_type should be updated.